The scaled-record helper in the spawner is hard to read because its parameter names say the wrong thing. The second argument is called `maxL`, but it is really the level given to the copied record, not a maximum. The third is called `level`, but it is the bonus, so it is easy to confuse with the spawn level the caller passes in. The caller's local variable repeats the `maxL` name. I want names that match what each value means, with comments updated to match, and no change in behaviour. This matters because the scaling arithmetic is already easy to misread.

In the spawner, non-stacking records whose column 4 is above 1 get a scaled copy. The caller picks a random value between 1 and the spawn level, caps it at 5 and stores it in a local `maxL`. It then calls `scaledRow` with that value and `UiPainter.randomBelow(3)`. Inside `scaledRow` the second parameter is also `maxL`. It is clamped between 1 and the record's column 4 value and written to `row[3]`, so it is the record's level, not a limit. The third parameter is named `level`. It is forced to 0 when `row[1]` is 37, then clamped between 0 and 4 and written to `row[23]` as the bonus. The item level then feeds the quarter-of-base increments to columns 15 and 5, and the bonus feeds only the one to column 5.

The problem is only naming. `level` inside `scaledRow` reads like the spawn level that the caller also calls `level`, although the caller passes a random bonus in that slot. `maxL` suggests a ceiling. I am renaming the second parameter to `itemLevel` and the third to `bonusLevel`, and the caller's local to `itemLevel` so both sides agree. I am keeping the reassignment of the parameters and the intermediate `clamped` and `bonus` locals exactly as they are. Restructuring the clamps could quietly change the order of the 37 check and the bonus clamp, and this change should be a pure rename. The same kind of cleanup is going into `Calendar`, where single-letter parameters become `days`, `year`, `month` and so on.

The comments that mention `maxL` need updating too: the clamp note and the worked example for column 5. Java passes arguments by position, so other callers of `scaledRow` compile unchanged. I still want to search for other references to the old names in comments or docs.

Tests should show that behaviour is unchanged. A base column 5 of 100 with item level 3 and bonus 2 should still give 200. An item level above the column 4 cap should be clamped to the cap, and one below 1 should become 1. Category 37 should get a bonus of 0. A bonus above 4 should be stored as 4. A record whose category is neither 3 nor 4 should come back as an unmodified copy.